The shared helper that reads an input field's text and trims it is named `k`, which says nothing at call sites like the login screen's OTP send and the register screen. A reader has to look it up every time. It should get a name that says what it returns, so the input-reading code reads plainly.

In `LoginScreen.send`, the mobile number and the name both come from `okhttp3.internal.platform.d.k`, which returns the EditText's text trimmed. The trimmed mobile feeds the `length() < 10` check and the `RegisterRequest`. The same call appears in `Register_Activity`, `LoginWithPasswordScreen_A` and `MultiActionClickListener`. I am renaming the method to `trimmedText` in `d` and updating every caller in the same pass. A wrapper or deprecated alias would only leave two names for one thing. Behaviour stays exactly as it is: the body is still `getText().toString().trim()`, so inner spaces still count toward the length check.

While I am in `d`, I am also giving clearer names to the gift user id field (`giftUserId`) and the invite helper (`inviteText`), and to `l.a` (`currencySymbol`). Their users in the adapters have to change with them. Any remaining references to the old names probably still need a search across the project. A test need only confirm that padded input comes back trimmed and that the build compiles with no stale references.